In an event tree, the risk-matrix results for a computed case come out wrong or empty: the consequences are not placed in the matrix. Users need the matrices tab of the result box to show where each consequence falls, as it does for other risk models.

In ETreeComputeHelper, TARGET_TYPES lists the logical types that createConnectionMap follows when it builds the computation targets of an event tree. Today these are ELogSequence, LogConsequence, ELogInitEvt, ELogBarrierLaw and ELogLink. LogMatrixModel is not among them, so the matrix models are probably never connected to the case. The matrix result panel then has nothing to place the consequences against. Event-tree cases keep no computed document, so the panel works on the live document and has to find the matrix through the case. I add LogMatrixModel.DATA_TYPE to the array rather than writing a special path for matrices, because the array already drives the connection map. I still need to check how createConnectionMap treats a matrix that has no consequence linked to it.

The test builds a tree with laws and adds a consequence with the risk key "2" on the first matrix. It computes the case and checks that isWithComputedDoc is false. It then builds EPanelResultsMatrice. It asserts that the first tab title equals matrix.getExport() and that the chart dataset holds one point.